Two tests in CreateProfileActivityTest, pickedPhotoShowsAsATileLikeTheAddTile and photoFromTheAlbumBecomesAListedProfile, open with the same six-line setup. Each starts the app, signs in a user, grants READ_MEDIA_IMAGES, tears down Glide, resets the device album and adds one 300x400 "Camera" picture. Only the email differs. The copies can drift apart, and the shared setup hides what each test is actually about. The tests should state their starting situation in one readable step while behaving exactly as they do now.

Both tests build the same state by hand. They call AiUser.started(), sign in with an email, and grant READ_MEDIA_IMAGES on the shadowed application. Then they call Glide.tearDown(), DeviceAlbum.setUp() and DeviceAlbum.add() with the app's external files dir, "Camera", 300 and 400. The only variable is the email. The second test also keeps the MWApplication reference for later use, while the first never uses it. That is why I'll have the helper return the app: one test assigns it and the other ignores the return value.

I'll pull the sequence into one private static method that takes the email and is named for the state it produces, a signed-in user with one picture in the album. A short doc comment should say the picture is 300x400 and readable, so a reader doesn't have to open the helper. I considered moving this into a JUnit @Before. I'm not doing that, because the email differs per test and other tests in the class may not want this state. The helper must declare throws Exception, since the callers already do and the album or Glide calls may throw. The order stays the same: sign in before granting the permission, and tear down Glide before setting up the album. Changing that order could change what the tests observe.

No production code or other files change. The two tests should still pass unchanged. The helper's effects are identical to the inline code, so nothing new needs to be asserted. I'll keep the exact sizes so any assertions elsewhere on tile or picture dimensions still hold.